The favourites routes fragment calls the lifecycle, fragment, data-binding and Kotlin runtime helpers through short, unclear names such as k_2, a0, d0, t, y(), K(), S() and c(). It also carries an unreadable class-level annotation. Because of this it does not line up with the public AndroidX and Kotlin APIs that the rest of the app is moving to, and it is very hard to read or maintain. The fragment should use the real library API names and keep its current behaviour, so it builds alongside the neighbouring fragments.

The fragment inflates a RoutesFragmentBinding and sets a six-column GridLayoutManager on the route list. It sets the title to the favourites string and the favourite flag to true. It then fetches a RoutesViewModel keyed by the fragment's class name and observes two LiveData values. The favourites list feeds the adapter. A selected route clears the selection and then acts on the route. Finally the ad view is hidden with visibility 8. The logic itself is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear: k_2.a, k_2.b and k_2.c for the null checks, a0, d0 and t for the view-model and observer types, the fragment methods y(), K(), S() and R(), and c() and b() on the binding.

I can work out most of the mapping from how each call is used and from the message strings passed to it. k_2.b always wraps a non-null parameter, so it becomes Intrinsics.checkParameterIsNotNull. k_2.a wraps the result of an expression, and its message quotes "ViewModelProviders.of(th…", so it becomes checkExpressionValueIsNotNull. k_2.c always follows a null test on a late-initialised field, so it becomes throwUninitializedPropertyAccessException. y() supplies the layout manager's context, so it is getContext(). K() is asked for a string, so it is getResources(). S() is the owner passed to observe, so it is getViewLifecycleOwner(). R() supplies the root for the view cache, so it is getView(). On the binding, c() is returned from onCreateView and is getRoot(). b() comes after the setters and is executePendingBindings(). The observer's a(...) becomes onChanged(...). The class-key helper becomes Reflection.getOrCreateKotlinClass(...).toString(), which keeps the view-model key as the class's string form, so the ViewModel scoping should not change.

The class-level annotation is of the unclear annotation type and holds an encoded table. I'm dropping the annotation rather than trying to carry the table forward. The sibling purchase fragment and the billing manager get the same treatment. The Companion constructor marker becomes DefaultConstructorMarker, and its only job is to tell the synthetic constructor apart from the private one.

One call is more than a rename. The current LogUtils.logIterable call passes (it, "favorite list", null, null, 6, null). The trailing int and null look like a default-arguments mask and marker. I'll call it directly with four arguments, passing "go2bus" as the last one. That assumes logIterable has a plain four-argument form whose last parameter takes a tag string. That still needs a look in LogUtils, and the log output may now carry an explicit tag where it used a default before.

I could have rewritten the fragment in Kotlin, the way the routes list fragment is being written. That would be a bigger behavioural review for a file that only needs its names fixed. Keeping it in Java with the same structure makes this a mechanical rename that is easy to verify. The null-check branches stay exactly as they are, including re-reading this.binding and this.routesViewModel before each use, so the failure modes when a field is not yet set stay the same.

A test should confirm that onCreateView returns the binding's root. It should check that after onViewCreated the title equals the favourites string and the favourite flag is true. Emitting a favourites list should reach the adapter's setRoutes. A selected route should trigger clearRoute. The ad view should end up gone. It should also confirm that the view-model key is unchanged, so the favourites screen keeps its own RoutesViewModel instance, separate from the routes screen's.